The BO classes build named-parameter maps and optional SQL filters in several overlapping ways. There is an inherited map builder, a separate one on `Tipologies`, a `Tipologies.filtre` helper and a `condicions(prefix, columns…)` helper. Callers mix them depending on which class they sit in. Reading a query means remembering which helper does what, and the same idea is spelled three ways. I want one shared way to build query parameters and one shared way to add optional column filters, used the same way in every BO. The generated SQL and the values bound to it must not change.

Today this implementation calls an inherited `mapa(...)` to pair parameter names with values. It does this in `cercaCodiURepUReg`, `cercaModificarAssumptesRep`, `consultaAccessibilitatRegistre`, `cridaPlsqlDesrepartimentGrup`, `obtenirSiUnitatRepartimentAsincron` and `senseTXcridaPlsql`. Elsewhere, `DadesPrincipalsBOImpl` reaches for `Tipologies.mapa` and `Tipologies.filtre`, and builds other filters with `condicions("G.", "CODI_…")`, which takes a table prefix followed by bare column names. `ReptbTraParaEstadistiquesTemis2BOImpl` also goes through `Tipologies.filtre`. So two helpers build maps, and two build filters with different argument shapes.

The helpers are spread across classes, and the base class is not the single home. I plan to give the common base (probably `AbstractRepBO`, which still needs a look) one map builder named `valors` and one filter builder named `filtre`. Every BO can then call both unqualified. `filtre` takes already-qualified column names such as `"AT.CODI_UNITAT_REPARTIMENT"`, so the separate prefix argument of `condicions` disappears. I prefer this to keeping `condicions` and wrapping it. One string per column reads the same at every call site, and it also covers the unprefixed case (`filtre("CODI_UNITAT_GESTIO")`) without passing an empty prefix. I choose `valors` rather than keeping `mapa` so that every old call site is forced through a compile error and none is missed.

The map builder has a few properties to preserve. It takes varargs, because `claus` passes its `Object... altres` straight through. The map it returns must be mutable: `cercaModificarAssumptesRep` and `senseTXcridaPlsql` rely on that, and other callers call `putAll` on the result or add to it. Null values must stay as keys, because `claus` puts `null` under `validar` and named parameters probably have to be present to bind. List values, such as the `codis` list in `obtenirDescUGxLlista`, must pass through untouched so the IN expansion still works. Nested calls also need to keep working, as in `Repartiment`, which passes a `valor(...)` result as one of the values.

Beyond this file, the same rename has to happen in `AbstractEstadistiquesBO`, `EstadistiquesRepartimentBOImpl`, `CalculJutjatsExemptsBOImpl`, `Repartiment` and `DadesPrincipalsBOImpl`, plus any other caller the compiler reports. The `Tipologies.mapa` and `Tipologies.filtre` call sites move to the shared helpers. `Tipologies` itself, and whether its old helpers can go, still needs a look. In this file, the calls that take or pass on these maps (`valor`, `casos`, `estat`, `unitats`, `llistaURegsGIT`, `reparteix`) keep the same signatures.

A test should pin down three things. First, `valors` keeps pair order and null values, returns a map that accepts `putAll`, and, when given an odd number of arguments, behaves the way the old `mapa` did. Second, for each former `condicions` call, `filtre` with the qualified columns produces the same SQL fragment. Third, a query such as `obtenirSiUnitatRepartimentAsincron` or `cercaCodiURepUReg` binds the same parameters and returns the same result as before.